In the election head-to-head row, tapping the Democrat's or the Republican's name only reports a votes click. It should open that candidate's own page instead, so readers get from the feed or an article straight to the candidate. Taps on any other candidate should keep working as they do now.

Today every candidate name this holder adds to the list is wired the same way. A tap calls onClickLister with the candidate and ClickEvent.ACTION_CANDIDATES_VOTES, so the two main candidates have no path to their page from this row. I want to branch on the candidate's camp with isDemocrat() and isRePublic(). Those two names get dispatched to the row's own click cases, through CallbackDispatcher2 and ViewActionHandler2 with case 0, rather than through the lambda. Everyone else keeps the old lambda. The page opening probably already lives behind those dispatch cases, which seems better than teaching every caller of onClickLister a new action. I still need to check that case 0 on each of them really starts the candidate page with the right candidate id.

Because the when checks the democrat first, a candidate that somehow reports both camps would take the democrat path. hideVotes is not touched here. I also update the class comment to match. A test should open the candidates tab, find a major candidate's name, for example "Jordan Lee", and tap it. It should then assert that ElectionCandidateActivity starts with intent_election_candidate_id set to that candidate's id.